In LoginFragment's setTextWatcher, the TextWatcher shared by the email and password inputs sits in a local named `daddy`. The name says nothing about what the object is, and it looks unprofessional. It should have a clear, descriptive name, with no change in behaviour.

Right now setTextWatcher builds one anonymous TextWatcher object. Besides its other callbacks, it closes the bottom notification through activity?.asBaseActivity(). It is held in a local called `daddy`, and that same instance is passed to both binding.emailInputView and binding.passwordInputView through addTextChangedListener. The name hides that this is a single watcher attached to two fields. I'll call it `textWatcher`, since that is exactly what it is. I looked at more specific names tied to one input, but they would be wrong because both fields share it. This is part of a wider cleanup of unclear local names in the sign-up fragments and MainActivity.

This is a pure rename of a local variable. The object's body and callbacks stay as they are, and both fields keep sharing one instance. Only the declaration and the two addTextChangedListener calls need to change. No new test is needed. Existing login behaviour, such as the notification closing when either field is edited, should keep passing, and the build would confirm that nothing else refers to the old name.